FetchConfigStore.load opens the bundled res/raw config stream and never closes it. A raw resource handle leaks on every load. The config should still be read and parsed the same way, and the stream should be closed once it has been read, including when parsing fails.

Right now load builds a Scanner over openRawResource(R.raw.fetch_config) and reads the whole stream with useDelimiter("\\A").next(). It then parses that text with JSONObject and reads "enable_water_mark" into a new FetchConfig. Nothing closes the Scanner, so the underlying InputStream stays open until the garbage collector finalizes it. That happens on every call. A JSONException is rethrown as IllegalStateException, so on that path the stream leaks too.

I'll move the Scanner into a try-with-resources. The existing try/catch can become that try, so the JSONException handling stays as it is. Closing the Scanner closes the stream it wraps. A finally block would also work, but it is noisier for no gain. One edge case: an empty resource makes next() throw NoSuchElementException. That behaviour stays the same, but the stream now closes on that path too. A test should check that the watermark flag still loads from res/raw.